When a certificate download fails, the user gets the error callback twice: once from the background thread and again through the observer. Streams can also leak if writing fails partway. Failures should be reported exactly once, on the main thread, and streams should always close.

Today, when `performResourceDownlodWork` catches an exception, it calls `callBackListener.onError` with the `oppsMsg` string directly on the io thread and then returns null. `Single.fromCallable` treats the null as an error, so the observer's onError fires as well. The listener is therefore notified twice, and one of those calls happens off the main thread, which is risky for UI work. I'm dropping the direct call and letting the observer path alone report the failure. I'll update the method comment to match. The observer probably already maps the error to a message, but it's worth checking that it still shows something sensible. A test should check that onError runs exactly once, on the main thread, when the download throws.

In the download loop, `output` and `input` are only closed after a successful flush. Any exception while writing skips both closes. I'll wrap the write in try/finally, close `output` only if it was actually opened, and close `input` in a nested finally so it still closes if `output.close()` throws.